Misspelled identifiers in the codebase make it harder to read and search. Examples include `reponseListener` in the `CustomJsonRequest` constructors, `showPrgressDialog`, `serviCall`, `LogedIn`, `LOngi` and `sendBroadCost...`. I want them spelled correctly across the project, with behaviour left exactly as it is.

In this file, both `CustomJsonRequest` constructors take a parameter named `reponseListener` and assign it to `this.listener`. One is the GET form that stores the map as header params; the other takes method, header params and URL params. The typo is purely cosmetic. Because it is a constructor parameter name, renaming it to `responseListener` touches nothing outside the constructor bodies. Callers bind by position, so no call site changes. The other `CustomJsonRequest` copy gets the same fix.

The wider sweep is riskier. Renaming public members such as `showPrgressDialog`, `logInpReq`, `sendBroadCostMessage`, `getLOngi`/`setLOngi` and the `Constant` fields means updating every caller. The compiler will catch any I miss, but reflective or serialized uses of `getLOngi` still need a look.

I deliberately leave string values alone. The `"is_loged_in"` preference key, the `"Loged in Successfully"` message and the `send_broadcost` URLs stay as they are, because changing a key would orphan stored state and the URLs belong to the server. Success here means the project compiles and behaves identically.